The harmony answers fragment and several sibling fragments and services are hard to read. The fragments import their view models under invented alias names, such as a "fragment view model" alias for what is really the chord harmony view model, so the real class is hidden at every use. The shared chord class that holds the current tonality and inversion also has a vague numbered name that says nothing about its purpose. I want this code to use the real, descriptive class names throughout, with no change in behaviour, so that the fragments, view models and harmony state are easy to follow and search.

Today the harmony answers fragment imports `ChordHarmonyViewModel` under the alias `HarmonyAnswersListsFragmentViewModel`. It uses that alias for the `viewModel` field and again for the cast on what `EarGymViewModelFactory.obtainViewModel` returns. It also reads and writes shared harmony state through `ChordGenerator2`. `setInversion` stores "" for position 0, "6" or "65" for position 1, "64" or "43" for position 2 (the switch picks between the triad and seventh values), and "42" for position 3. The chord click handler clears a leftover "42" when the selected chord has no "7". `sendAnswer` refuses to send that same combination. `setTonality` writes `currentTonality` only when the new value differs.

The aliases are the main readability problem. Someone reading `HarmonyAnswersListsFragmentViewModel` would look for a class by that name and not find one. The same pattern appears in other fragments: `NoteInputViewModel` is aliased as a staff construction view model, `RhythmViewModel` as a rhythm construction one, and in the singing fragment `ResetAnswerViewModel` is aliased and even `EarGymViewModelFactory` is renamed to `ViewModelProvisioner`. Alongside this, the chord class is being renamed from `ChordGenerator2` to `HarmonyChord`, so every reference to its static members has to follow.

I could keep the aliases and only point them at the new chord class, but that keeps the problem they cause. I could also write a fresh alias that matches the fragment name, but that is the same mistake again. Removing the aliases and using the real names is the simplest fix and makes the code searchable. For the chord class I am renaming rather than adding a typealias for `ChordGenerator2`, because a leftover alias would keep the vague name alive.

This is meant to be a rename with no behavioural change, so a few things must stay exactly as they are. The renamed class must keep `currentInversion`, `currentTonality`, `setInversion` and `is7hChord` with the same names and semantics. It is shared, static-like state, read by the fragment, by `CadenceService` and by `ChordProgressionExercise`. The existing quirks stay too. `sendAnswer` still dereferences `currentSelection` with `!!` and throws if it is null. The casts after `obtainViewModel` still throw if the factory returns a different view model type. The factory key differs by fragment: this one uses `activityId`, while the others read "activity_type" from the intent extras. I am not touching any of that here.

Other places have to move at the same time. `CadenceService` imports `ChordGenerator2` and aliases `CadenceGenerator` as `Cadence`. It also extends a base class through the alias `ExerciseViewModel as BaseActivityService`, and that should become a direct import of `BaseActivityService`. I still need to check that a class with that name really exists under `model.services`. `ChordProgressionExercise` casts generators to the chord class. Comments that mention `ChordGenerator2` or `Cadence` should be reworded too. Any other file that still refers to `ChordGenerator2`, or uses one of these aliases, needs a project-wide search, since a leftover reference will break the build.

For verification, compilation is most of the check. A test should still pin down the behaviour around the shared state. Selecting spinner positions 0 to 3, with the switch on and off, should store the expected inversion strings on `HarmonyChord`. A "42" inversion with a non-seventh selection should be reset and never sent. `setTonality` should update `HarmonyChord.currentTonality`. A cadence or progression run should also read the tonality and annotations through the renamed class exactly as it did before.